The header and interstitial data models in `LocalesRepository` use awkward or inconsistent property names (`enable`, `ctaHref`, `mobileInterstitialEnabled`, `mobileInterstitialLink`). Give them consistent names, and update the locales deserializer to match so it keeps building these objects from the same JSON keys.

Right now `getAsHeaderData` builds `GlobalHeaderData` with named arguments `enable` and `ctaHref`. `getAsInterstitialData` builds `InterstitialData` with `mobileInterstitialEnabled` and `mobileInterstitialLink`. The names are probably changing in `LocalesRepository` to `enabled`/`ctaUrl` and `enabled`/`url`. Since the constructors are called with named arguments, this deserializer has to follow the new names or it won't compile. The JSON keys stay the same: "enabled", "cta_href", "mobile_interstitial_enabled" and "mobile_interstitial_link". Only the Kotlin parameter names change, so the wire format and parsing behavior are unaffected. That includes the `?: false` fallback for the interstitial flag and the `orEmpty()` defaults on the header fields.

I'm told no other code file changes alongside this. So the renamed properties in `LocalesRepository` still need a look, and so does every reader of them, such as UI code that reads `ctaHref` or `mobileInterstitialLink`. A deserialization test should feed representative JSON and check that `enabled`, `ctaUrl` and `url` are populated from the unchanged keys. It should also check that a missing interstitial flag still yields false.